The attendance view model, and other view models alongside it, log through a static helper called `o.a.a` with single-letter methods (`a`, `c`, `d`, `e`). Nobody can tell from a call site what level a message is logged at, or where it ends up. While debugging attendance loading and saving, the messages are hard to find and filter. We want these view models to log through a standard, readable logging API with explicit levels, and the output to reach the normal Android log when the app starts. The message text and format arguments should stay as they are.

Right now `AttendanceViewModel` writes its diagnostics through `o.a.a`. That covers the class-list response count with its flag, the date trace in `fetchStudents` and `setDate`, the student-list count, the failure messages, and the "doing attendance for" trace before the save call. What each letter means is unclear from the name. `TeacherMarksEntryViewModel` and `PendingHomeworkViewModel` use the same helper. Most of these calls already pass printf-style `%s` templates with varargs, and the rest pass plain strings. That makes a swap to Timber mechanical, because Timber takes the same template-plus-arguments shape and also has an overload that takes a Throwable first.

I'm moving to Timber rather than plain `android.util.Log`. With `Log` I would have to add a tag to every call and format each string by hand. Timber keeps the existing templates untouched and takes its tag from the calling class. I map the letters to explicit levels. `a` becomes `Timber.d` and `e` becomes `Timber.e`. The save-failure `c` becomes `Timber.w`. In the marks view model, the `d` call that takes the throwable becomes `Timber.e(t, ...)`, so the stack trace is kept. The student-list success message in attendance and the homework count stay at error level along with their `e` siblings. I'm leaving their levels as they are for now rather than re-grading them in the same change.

Timber discards everything until a tree is planted. Without a tree, the new calls would write nothing at all. So `SchoolApplication.onCreate` has to plant a `Timber.DebugTree` after `PrefManager.init`, and its class comment should say that it now hands the view models' logs on to `android.util.Log`. The plant is unconditional, so these messages reach the log in every build. Whether that should be limited to debug builds is worth a separate look. The Timber dependency also needs to be declared in the module's build file, which I still need to check. I should also search the remaining files for any `o.a.a` call I haven't converted.

There are a few edge cases. In the attendance failure branch, `t.getMessage()` can be null. That is fine, because `%s` formats it as "null" rather than throwing. The count messages only run inside the `response.body() != null` checks, and I'm keeping those checks. The deprecated `fetchStudentsForDate` keeps its trace message and its `setDate` delegation unchanged.

For a test, I would plant a recording tree and drive `setDate("...")` on the view model. It should check that exactly one debug-level entry with the text "Date has been set :: " followed by the date is recorded. A second check would feed a failing call into the marks view model and assert that an error-level entry carries the throwable. Together these pin down both the level mapping and the preserved format strings. The build itself does not confirm that no reference to the old helper remains.